The page-creation switch in the fragment adapter builds each page through a throwaway local variable that is declared, assigned on the next line, then stored. That adds noise to a small method. It should read as one plain statement per case, with the same pages created for the same positions.

Today each case of the switch on position declares a typed local (homeFragment, historyFragment, personFragment), assigns a new instance on a separate line, and then puts it into fragmentSparseArray. The local exists only to be passed to put, so it adds nothing. I'll pass the new HomeFragment, HistoryFragment and PersonFragment straight into fragmentSparseArray.put for cases 0, 1 and 2. I could keep a single shared Fragment variable outside the switch, but that still leaves an assign-then-put step in every case and gains nothing over the inline form.

The behaviour stays the same. The same type goes into the cache at each position. A position above 2 matches no case, so nothing is cached and the get still returns null, as the comment says. There are no other edits to make in this method. A test can check that positions 0, 1 and 2 give a HomeFragment, a HistoryFragment and a PersonFragment, and that a position above 2 gives null.